Event-bus codes are written as bare numbers like 100000002 and 100000005 in many screens, including the password login fragment. Nothing shows what each number means or which sender pairs with which listener, so one typo could quietly break a flow. Each code should have one shared, readable name that both senders and listeners use, without changing any behaviour.

Today LoginPwdFragment's onEventComing checks whether center.eventCode equals 100000002. If so, it casts the first two datas entries to String as the area number and phone regex. Its click handler posts 100000005 when mTvSMS is tapped. The area pickers post that same 100000002 with "+iddCode" and mobileRegular, and BindingAty listens for it too. These pairings hold only because everyone types the same literal. 100000005 also appears in FaceLivenessExpActivity, posted with a liveness picture, which looks like a different meaning under the same number. That needs a look: are the SMS-login and liveness codes meant to share a value, and do any listeners mix them up?

I want to replace every literal with a named constant from one shared event-code holder and import it at each site, in Kotlin and Java alike. Hand-written local constants in each file would not be enough, because they can drift apart. This file's logic stays the same: the comparison, the casts and the post target are unchanged apart from the name. The other senders and listeners (avatar change, scan success, assets refresh, logout, language change, pay-destroy) move in the same pass, so no raw number is left behind. A test should confirm that picking an area still updates the login fragment and BindingAty, and that tapping the SMS link still reaches its listener.